The user info screen no longer compiles. The action bar and API response classes it depends on now use different method names for setting a titled back button and for checking whether a request succeeded. The screen needs to build again and keep its current behaviour.

Right now `initViews` sets the user info title on `ActionBarLayout` with `setTitleAndBackListener`, and passes a click listener that hides the soft keyboard. Later, the profile response handler wraps the reply in `ApiResponse<User>` and branches on `isSuccessful()`. Other parts of the project probably renamed both methods, to `setTitleWithBack` on the action bar and `getOk` on `ApiResponse`, so these calls no longer resolve. The fix is a straight rename at both call sites. The arguments stay the same: the title string and the same anonymous listener, and the response goes through the same success check.

I could add deprecated aliases with the old names instead. That would keep two spellings in circulation, though, and every other caller is probably being moved to the new names anyway. I still need to check that `getOk` means the same thing `isSuccessful` did, and that `setTitleWithBack` still wires the back listener, so the keyboard is hidden before the activity closes. A test should confirm that a successful user response still fills the user and the cached head image path. It should also confirm that tapping back still runs the listener.